Every place that reads the current process's /proc/<pid>/cmdline through a BufferedReader opens the reader and never closes it. Each run of these blocks leaves a file descriptor open until the garbage collector finalizes the stream. Activities that run these blocks repeatedly can exhaust descriptors or trigger strict-mode leak warnings. Each reader should be released once its single line has been read. The behaviour should otherwise stay the same: the same content is written to the same /sdcard/pid_*.txt file, and only when that file already exists.

In each of these blocks the code gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in localBufferedReader. It reads one line into cmdline, then checks whether a /sdcard/pid_N.txt file exists and, if so, writes to it. The reader is never closed on any path, so every invocation leaks the underlying descriptor. The same pattern is repeated in other activities, so the fix has to be applied uniformly wherever this read appears, not just in this file.

The reader is needed only for that single readLine. I will close it immediately after the read, before the existence check on new_uid. That way it is released whether or not the target file exists, and the write logic is left exactly as it is. readLine already throws IOException, so the enclosing handler must already catch it, and a failure from close() is handled the same way without restructuring the surrounding try. Converting to try-with-resources would also close the reader when readLine itself throws. That would mean reshaping many near-identical blocks, and how far to go there still needs a look.

Edge cases: readLine can return null for an empty entry. The later concatenation still produces the "null" prefix, and closing first does not change that. cmdline is a local String, so it stays valid after close. A test should run one of these blocks many times and check that the process's open descriptor count does not grow. It should also confirm that the /sdcard file content is unchanged, and that no file is created when the target is absent.